The gold (currency) list screen calls its libraries through short, unclear names. The refresh layout, the RecyclerView, the adapter, the title bar, the HTTP request chain, the dp helpers and the refresh/load-more listener are all reached this way, so the screen is hard to read and hard to keep in line with the other activities. The user lookups need to use the login check and balance getter that the recharge screen now uses. What is wanted is the same screen written against the real, readable library APIs, with no change in behaviour: paging, empty state and the title-bar balance should all work as before.

Right now the activity shows a paged list of currency nodes. Pull-to-refresh sets `page` to 1, and load-more increments it before calling `loadCurrencyNodes`. `showNodes` does one of two things. On page 1 it replaces the list and keeps load-more enabled only when 20 or more items came back. On later pages it appends, then either finishes with no more data (fewer than 20) or finishes normally. A failed request, or a response with no data or no list, goes to `showEmpty`. That method clears the adapter, stops the refresh, disables load-more and sets the empty layout. The title bar shows the user's balance, or "0" when nobody is logged in. All of this is sound, but almost every call is spelled through names such as `u`, `d2`, `o`, `A`, `X`, `n0`, `c0`, `z1`, `p`, `e1`, `W`, `k_2`, `fg.c_2` and `gi.h_2`. A reader can work out what they do only from context.

The fix is to write each call in terms of the API it clearly corresponds to. The surrounding code gives me the mapping. The class implements an interface with two callbacks that take a refresh layout, labelled "下拉刷新" and "加载更多". That makes it `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `@NonNull RefreshLayout`, and `u(this)` is `setOnRefreshLoadMoreListener`. On the refresh layout, `A` finishes the refresh and `X(bool)` is `setEnableLoadMore`. The pair used in the paging branch are `finishLoadMoreWithNoMoreData` and `finishLoadMore`. On the adapter, `z1` replaces the data (`setList`), `p` appends (`addData`) and `e1` takes a layout id (`setEmptyView`). On the RecyclerView, `d2` and `o` are `setAdapter` and `addItemDecoration`. The title bar's `W` is `setRightTitle`.

For the dp helpers I am following what the report, recharge and workshop screens are moving to: `ConvertUtils.dp2px` for the first spacing value and `SizeUtils.dp2px` for the second. I could collapse both into one utility, but keeping the same pairing as the sibling activities keeps them uniform and is lower risk. The request chain becomes `new HttpRequest(this).api(...).request(new HttpCallback<...>)`, with `onSucceed` and `onFail` in place of `y0` and `b1`. The existing code passes an extra `0` to the constructor and needs a cast. I still need to confirm that the single-argument `HttpRequest` constructor behaves the same, and that `request` fires on the same thread. The workshop screen uses the identical shape, which probably means it does.

`UserUtils.isLoggedIn` becomes `isLogin`, and `userInfo.getGold()` becomes `getCurrency()`, matching the recharge screen. I should check that `getCurrency` reads the same balance field `getGold` did, so the title bar value does not change meaning. `UserUtils.saveUserInfo` stays as it is.

The edge cases to keep intact are all in the code already. A first page of exactly 20 keeps load-more on and 19 turns it off. A later page of 7 ends with no more data and a full 20 finishes normally. A null `getData()` or null list must still take the empty path rather than throw. A logged-out user must still see "0" and send no user request. Nothing about when `page` changes should move. Beyond that, the other activities that share these helpers and types need the same treatment. Their imports, such as the `SpacingDecoration` package, should end up consistent, and I still need to look at the files not yet touched.

A test should cover these points. A refresh returning 20 items should call `setList` and enable load-more. A refresh returning 0 items should show the empty layout with load-more disabled. Page 2 with 7 items should append and call `finishLoadMoreWithNoMoreData`. A failed request should go through `showEmpty`. With no login, the title should read "0" and `getUserInfo` should not be called.